The discover module's views and pager adapters still import and call the density helper `app.proto.DensityUtil2`. The helper's public name is now `DensityUtils`, so these call sites need to move to it. Margins, padding and sizes must stay exactly as they are.

In BannerDspProjectItemLeft, the root's `LayoutParams` is cast with a safe cast. When the cast succeeds, `rightMargin` is set to `DensityUtil2.dp2px(context, 4f)`. When it fails, params is null and the margin is skipped. Other discover files also use `DensityUtil2`, calling `dp`, `dpToPx`, `dipToPx` and `getScreenSize`. They include the banner items, the category views, the indicator creators, the title adapters and ClipPagerTitleView. The change is only a rename of the import and the qualifier, so `DensityUtil2.dp2px` becomes `DensityUtils.dp2px` with the same arguments. The null-params behaviour and the 4f value stay as they are.

I still need to check that `DensityUtils` exposes every method name these call sites use with compatible signatures, or compilation breaks. The Java files must compile against it too. I also need to search the rest of the project for any remaining `DensityUtil2` references. A test would check that the banner's right margin resolves to the same pixel value as before at a fixed density.